When a user opens a subject's appointment calendar and then leaves the screen before the doctor schedule finishes loading, for example by switching apps or rotating the device, the app can crash or fail to show the calendar. The failure depends on where the activity is in its lifecycle when the load completes. The calendar should appear normally when the user returns, with the doctors for each period shown as usual. A background load ending at an awkward moment should never bring the app down. A regression test should cover the case of a calendar loaded while its screen is in the background.

InsRegCalendarActivity fetches the schedule off the UI thread and finishes with a runOnUiThread runnable that dismisses the ProgressDialog and builds the calendar. The calendar step puts the CaldroidFragment into R.id.calendar using a plain transaction.commit(). If the user has stopped the screen and its instance state is saved before the load ends, commit() throws because state is already saved. If the activity has been destroyed, for instance by rotation, calling progressDialog.dismiss() runs against a window that no longer exists.

The fix has two parts. First, the runnable returns early when isDestroyed() is true, since that instance is gone and a recreated one starts its own load. Second, the replace uses commitAllowingStateLoss(). I could delay the commit until onResume or hold the result in a field. That adds state and lifecycle plumbing for a fragment that is rebuilt from fresh data anyway. Losing the transaction from saved state does little harm because the activity still holds the fragment. I believe Robolectric's restart keeps the same instance, so the fragment stays in place. The case where the whole process is killed while in the background probably just reloads on recreate, but that still needs checking.

For the test, calendar() currently does everything: it starts StandIn, opens MainActivity, goes to registration, searches 內科, clicks the item, and then waits for the next activity's fragment. I'll split out a subjects() helper that stops after the click and returns the InsRegActivity. That lets a test pull the started intent with shadowOf(list).getNextStartedActivity() and drive InsRegCalendarActivity itself through an ActivityController. calendar() becomes StandIn.next(subjects()) plus the same wait, so existing tests are unaffected.

The new test, theCalendarLoadedWhileInTheBackgroundShowsOnReturn, builds the activity and calls create, start, stop, and then saveInstanceState with a new Bundle. It waits for the fragment to appear while stopped, which would throw before the fix. It then restarts, starts, and resumes the activity. It taps next Monday's morning row through tapDate and asserts that 陳大文 appears there. This pins down two things: a commit after save does not crash, and the calendar that was attached in the background is usable once the screen returns. The destroyed-activity guard is not covered by this test.